The page-change listeners in the image/video preview screen hold their activity, adapter and URL list in fields with unclear names (a leading dollar sign, or `this$0` for the activity). The static helper's parameters are named the same way. This makes the classes hard to read and review, and the code is awkward to work with. I want plain, descriptive names in this listener and in the feedback listener that sits next to it. Page-selection behaviour must stay exactly the same.

Today the split listener's constructor stores the activity, the string list and the `PreviewAdapter` in fields called `this$0`, `$split` and `$adapter`. `onPageSelected` calls `super`, reads the `viewPager` from the activity's `ActivityPreviewImageBinding`, and copies the list and adapter into final locals. It then posts a `Runnable` to the pager, which runs after the callback returns and uses the captured position. The static helper `onPageSelected$lambda$1$lambda$0` null-checks its list and adapter. It takes the entry at the position, and if `isVideoFile$default` says the entry is a video, it calls `startPreview(position)`. Images do nothing. None of this logic is at fault. The trouble is only that the dollar-prefixed names obscure what each value is.

I am renaming the fields to `activity`, `split` and `adapter`, and the helper's parameters to match, and I am doing the same in `FeedbackPageChangeListener` so the two stay consistent. I leave the `Intrinsics.checkNotNullParameter` message strings as they are, so any failure text stays identical. I also keep the helper's own name, since the posted `Runnable` probably calls it by that name. I am not restructuring into lambdas or changing control flow, because the aim is readability with zero behavioural risk. The fields have no access modifier, so they are package-visible. I still need to search the package for any code that reads `$adapter`, `$split` or `this$0` on these listeners and update it.

A test should confirm that the behaviour is unchanged. Selecting a page whose entry is judged a video should lead, after the posted work runs, to `startPreview` with that position. Selecting an image entry should not call it. The feedback listener should still index the shared list by position.